When the language screen is closed, its photo carousel keeps running in the background and advancing pages on an activity that no longer exists. It should stop when the screen is destroyed. The carousel's position should also start at the first image rather than the second.

The carousel is driven by the runnable from getRunnableStart. Every 5 seconds, when estadoMov is false, it advances one page, wraps indiceIMG back to 0 after the image count, and reposts itself on `handler`. Nothing ever removes it, so it keeps scrolling a destroyed activity and keeps that activity alive. Separately, indiceIMG starts at 1 while the wrap returns it to 0. That is probably out of step with the first page actually shown, so I am making it start at 0.

The runnable is created fresh on every getRunnableStart call. Removing it by reference would mean storing the instance. Instead, I am overriding onDestroy to call handler.removeCallbacksAndMessages(null). This clears the initial delayed post and every repost, and it also clears anything else queued on that handler. I will update the comment to say the loop runs until onDestroy. DashboardActivity has the same starting-index issue and needs a look as well.

A test should build the activity, destroy it, idle the main looper well past 5 seconds, and check that indiceIMG stays at 0.